The content screen does not sync its selected section with the one it was opened for. The view model may hold a different section, or a stale one from before, so the user lands on the wrong feed. When the screen opens with a given section, that section should become the selected one, unless it is already selected. This matters because navigation into a specific content section should show that section, not whatever the view model last held.

UiActionRunner holds several coroutine bodies, and caseId picks which one runs. So far only cases 1, 2 and 15 are live here. Case 15 is the home screen's tab selecting its section, through a DomainSource and a ContentViewModel over the j94 snapshot state. Any other caseId throws IllegalStateException in both the create step and in p. So the content screen's effect for selecting its first section, case 9, has no body, and launching it would fail.

I'll add case 9 alongside 15 rather than folding it into 15. The key types differ: case 9 gets a ContentDomain directly, while 15 gets a DomainSource. The factory arm builds the runner with firstArg as ContentDomain, thirdArg as ContentViewModel and secondArg as j94, with the byte 9. The body reads the state's value as ContentUiState and calls selectDomain only when selectedDomain differs from the requested domain. Guarding on inequality avoids redundant selections, which would probably reload the feed or re-emit state each time the effect re-runs on recomposition. The body returns tv6.a like the others. The header comment should list case 9 so the file's inventory stays accurate.

Other pieces move with this: the factory now passes a suggestion source into the view model, and search gets its own route and effect kind. The caller that launches case 9 still needs checking, to confirm that it passes its arguments in the first/second/third order I cast them in. A test should pin down that a mismatched domain triggers exactly one selectDomain call with that domain, and that a matching domain triggers none.